The batch trashcan service can only work on trashcan items that a caller has already fetched. It hands back an action status directly. Clients that hold only item paths have no way to ask it to restore or permanently delete a set of items and get a recorded outcome back that they can look up later. The workspace batch service is being given the same kind of path-based, token-returning operations. The trashcan should match it, so that callers such as the UI can start a batch restore or delete by path and check the per-item results afterwards.

Today BatchTrashcanServiceImpl takes in TrashcanItem lists. Its restoreItems and deleteItems helpers build an ActionStatus through ActionStatusHelper, and they return that status to the caller. Nothing persists the result, and there is no entry point that starts from paths. The BatchTrashcanService interface now declares batchRestore and batchDelete, each taking a Set<String> of trashcan item paths and returning an ActionStatusToken, so this class has to implement them. The workspace batch service is getting the same shape: it injects InternalActionStatusService and wraps its existing move logic in internalRecordActionStatus. I'll follow that pattern here so the two services behave the same way.

For the path lookup I'll use trashcanService.getTrashcanItemsByPaths, copying the set into an ArrayList. The workspace version quietly drops paths that resolve to null. For the trashcan I'd rather treat an unknown path as a caller error: catch TrashcanItemNotFoundException and rethrow it as an IllegalArgumentException that keeps the message and cause. An empty or null set should fail fast with Assert.notEmpty before any lookup. Both operations share one private lookup method, doGetTrashcanItems, so the validation lives in one place. The resolved list then goes into the existing restoreItems or deleteItems helper, and the resulting ActionStatus is handed to internalActionStatusService.internalRecordActionStatus. Its token is what the caller gets back.

The new dependency needs a @Required setter, setInternalActionStatusService. The Spring wiring for this bean probably has to supply that service as well, and I still need to check that. TrashcanServiceImpl is also changing: its deleteItems and restoreItems now take identifiers, not items, and it gains single-item deleteItem(path) and restoreItem(id). I need to confirm that the batch helpers I call still compile against whatever TrashcanService methods they use. I also need to check whether per-item exceptions, such as restore parent missing or path exists, still end up as entries in the status rather than aborting the batch. The import of Set is needed. ActionStatusToken and InternalActionStatusService come from the core action packages.

Tests should pin down several things. An empty set is rejected. A path that is not found comes back as an IllegalArgumentException whose cause is the original not-found exception. A mocked InternalActionStatusService receives the status built from the resolved items, and its token is returned unchanged. Both restore and delete go through the same lookup. A mixed batch, where one restore hits a conflict, should still record a single status with per-item outcomes and should not throw.